Several composable bodies in this project build their layouts through short, unclear references for the empty modifier, for alignments, for modifier materialization and for modifier chaining. The action list content and the settings, text and icon tile code are examples. Anyone reading or changing the layout code has to guess what each of these means. The wanted outcome is that these spots use the standard Compose modifier and alignment names, with layout and behaviour exactly as today. The code should read as ordinary Compose UI code, so future layout changes can be made with confidence.

In ActionListContent, the list column begins with a modifier padded by 16 and 8 from `f1.m_2.a`. That reference acts as the empty starting modifier. The column's measure policy takes 10f spacing and `f1.c_2.o` as its horizontal alignment. Before node setup, the modifier passes through `f1.a_2.c(modFill, composer)`, which materializes it against the composer. The colour swatch follows the same pattern. It starts from `f1.m_2.a`, is sized to 38, clipped and given a 2.5 border through `clipped.d(outlineElement)`, inset by 5 and made clickable. Its box policy then takes `f1.c_2.h`, and `f1.a_2.c` materializes it again. None of these names says what the code does. The only clues are how each one is used and the nearby comments about node setup order.

I want to swap each unclear reference for the Compose name it stands for. `f1.m_2.a` becomes `Modifier.Companion`, and `f1.a_2.c` becomes `ComposedModifierKt.materializeModifier`. `.d` becomes `Modifier.then`, while `f1.c_2.o` and `f1.c_2.h` become `Alignment.Companion.Start` and `Alignment.Companion.Center`. I am choosing a direct replacement at each call site over local aliases or helper wrappers. Wrappers would add one more unclear layer, and the goal is plain readability with no change to behaviour. The node setup order is untouched: the measure policy, locals, hash and modifier are still written in the same sequence. The `compoundKeyHash` handling stays as it is. The remaining odd references, such as `t.m_2`, `b_2.h` and `d2.j_2.b`, are outside this pass.

The risk is in the mapping. The alignment choices come from usage: a column's horizontal alignment and a centred box holding a circular swatch. I still need to confirm against the library that `c_2.o` really is Start and `c_2.h` really is Center. A wrong pick would quietly shift the layout. The same care applies to `.d`. It must be the plain chaining operator, so the border still comes after the clip and before the inset.

Other files need the same treatment. SettingsUiContent has the same box alignment and materialize call, and the text and icon tile code in ScopedContent, ComposableItemLambda and Composables also starts from the empty modifier. Casts and signatures typed as `f1.p_2` and `f1.d_2` in ComposeLambda and in the ChangedLambda constructor become `Modifier` and `Alignment`. Those must stay consistent so callers still compile. Beyond a clean build, a test should pin down that the swatch renders as a centred 28-across filled circle inside its bordered 38 box. It should also check that list items stay start-aligned with 10 spacing.